The sign-in screens, the overseas sign-in screen and the account screen listen for the third-party platform's login result with a broadcast receiver that any installed app can reach. That means another app could hand one of these screens an account. The result should be accepted only from this app, on every Android version the app supports. The phone-binding screen already restricts its receivers on newer Android but leaves older versions open, and it should match. A test should hold the sign-in screen to this.

Today NewPageLonin, NewPageLoginHaiWai and GetAccountActivity each build an IntentFilter for NOTIFY_UI_THIRD_PART_LOGIN_RESULT, the check-code register info and the email-validation result. They then call the plain registerReceiver(receiver, filter). With no flag and no permission, the receiver is open to broadcasts from other apps. BindPhoneActivity's registerAppReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and above, but it still falls back to the plain call below that, so older devices stay open there too.

RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT. From 33 on I pass the flag. Below 33 I use the overload that takes a broadcast permission, Events.APP_BROADCAST_PERMISSION, with a null handler, so only senders holding the app's signature permission get through. BindPhoneActivity's helper is private, so I write the same branch inline in each of the three activities and change the helper's fallback to match. I still need to check that the permission is declared with signature protection and that the app holds it. I also need to check that the app's own senders of these actions still reach the receivers on older devices. Otherwise login results could stop arriving there.

In ThirdPartySignInTest I open NewPageLonin, tap the Weibo icon and confirm the dialog's left button. I then walk the application's registered receivers. Every receiver whose filter has the login-result action must carry RECEIVER_NOT_EXPORTED. I also assert that at least one such receiver exists, so the loop cannot pass without checking anything. That check probably relies on Robolectric running at API 33 or above.